The screen on/off watch that the service sets up when Wi-Fi or Bluetooth comes on does not last. The service stops itself about ten seconds later, and the watch goes with it, so screen-off no longer leads to the radios-off alarm. When a radio is later switched off, or the network option is deselected, a fresh service instance cannot remove a watch that belongs to an earlier instance. The watch should stay active after the service stops, for as long as either radio is on. Any later instance should be able to drop it.

Right now `screenReceiver` is an instance field of `MyService`, and each service object gets its own `ScreenStateReceiver`. The Wifi_On and Bluetooth_On branches register it on the service's own context and then call `scheduleStopIn10Seconds()`. A receiver registered on a service's context is tied to that service's lifetime, so once the service stops, the screen listening probably stops too. The off branches (Wifi_Off, Bluetooth_Off) and Network_Option_Deselected run in whatever instance the next start creates. They call `unregisterReceiver` with that instance's new, never-registered receiver, which throws. The empty catches hide that, so the cleanup silently does nothing.

I'll fix both problems together. I'll make the receiver a single static final object and register and unregister it only through `getApplicationContext()`. The application context outlives any service instance, so the registration survives the self-stop. Because every instance shares the same receiver object, an unregister from a later instance matches what an earlier one registered. I'm not going with a foreground or long-running service to keep the original registration alive. The service is clearly built to start briefly and stop itself, and keeping it alive just to hold a receiver would be heavier than moving the registration to the application. Once the field is static and final, the `screenReceiver != null` checks are always true. They do no harm, so I'll leave them.

Edge cases to keep. The off branches still drop the receiver only when the other radio is also off: Wifi_Off checks Bluetooth and Bluetooth_Off checks Wi-Fi. The Bluetooth check still calls `getDefaultAdapter()`, which can be null on a device without Bluetooth, and the catch still absorbs that. Wifi_On and Bluetooth_On can both register the same receiver. Unregistering one that isn't registered still lands in the catch. The old comment about re-registration ending up in the catch no longer describes the situation accurately, so I'll reword it to cover any failed registration. `ScreenStateReceiver` itself probably needs no change, but its handling should be checked to confirm it doesn't depend on the service instance that registered it.

A test should start the service with Wifi_On and let the scheduled stop destroy it. It should then confirm that a screen-off broadcast still reaches the receiver on the application. After that, it should start a new instance with Wifi_Off while Bluetooth is off and confirm the receiver is gone. It should also confirm the receiver stays while Bluetooth is on, and that Network_Option_Deselected removes it.